The calorie estimate in the Google Fit training reader is hard to follow. One intermediate value is called `BMI` but is really speed squared divided by height. Another has the opaque name `v2`. A local called `todaydate` only aliases `today` and then mutates it, which hides the fact that `today` itself changes. I want the names to say what the values are and the mutation to be obvious, while the computed kcal and stored data stay exactly the same. Otherwise people keep misreading the formula.

For each data point, the reader turns the distance in kilometres into metres per second. It squares that speed and divides by the user's height in metres, using 100 cm when the height is missing or not positive. It then applies the per-minute formula with weight, scales it by the point's duration, and adds 0.9 of the result to `kcal`. The squared-speed-over-height value is stored in `BMI`. It is not body-mass index, so anyone reading it would check the wrong formula. I'll rename it `speedSquaredPerHeight` and rename `v2` to `metersPerSecond`, which matches the comment already above it.

`todaydate` is assigned `today` and then has its `timeInMillis` set. That copies a reference, not a value, so `today` is what changes. A second name makes it look like a separate copy. Setting `today.timeInMillis` directly keeps the behaviour and makes the side effect visible. I could clone the calendar instead, but that would change behaviour for any later reader of `today`, so I won't.

None of the arithmetic changes. The missing-height fallback, the zero-weight default and a possible zero `time` behave exactly as before. A test should pin the documented example: 1.5 m/s, 180 cm and 70 kg over 300 s should add about 22.4 kcal. It should also check that a missing height is treated as 1 m. In the same spirit, I'm renaming misleading parameters in `PrefManager`: `minWidgetType` becomes `trainingType` and the `activityApi` setter becomes `soundSettings`. I'm also dropping its needless `userCurrent` alias.